The cancel-invitation flow, like the rest of the GraphQL callers, still goes through `dataService.graphQlClient()`, while newer code uses `getApolloClient()` and standard Apollo calls. Calls should be consistent so the old client accessor can eventually go away without breaking cancelling a user's business invitation.

Right now the cancel-invitation code builds a `CancelUserInvitationToBusinessMutation` from the email, sends it with `viewModel.dataService.graphQlClient().mutate(query).await()`, and rethrows the first GraphQL error as an `ApolloErrorException`. Other callers already go through `getApolloClient()`, so this one should match. I could hide the difference behind a helper like `performAwait`, which some callers use. But the phone-number detail callers are moving off that helper to plain `mutate(...).await()` and `query(...).await()`, so I follow the same direct pattern here.

Since `getApolloClient()` returns the Apollo client itself, `await()` probably has to come from `com.apollographql.apollo.coroutines.await`, so I import it. This is a mutation, so it stays on `mutate`. The error handling stays as it is: the first GraphQL error still goes to the catch. A test should check that a response with errors still throws `ApolloErrorException`, and that a clean response goes through the success path.